ClockSampler is full of small accessors that store a value in a local variable and then immediately return that variable. The clock readers such as readSystemMillis, readUptimeMillis and readEpochMillis do this, as do the text helpers currentTimeText and currentStampText and newDateValue. The extra local adds nothing and makes a file with many near-identical helpers harder to scan. These methods should return their expression directly. What each one returns and its signature must stay exactly as it is, so callers see no difference.

Each of these helpers in ClockSampler follows one shape. The long readers (readSystemMillis, readUptimeMillis, readMillis, readTickMillis, readClockMillis, readEpochMillis, readWallMillis) assign System.currentTimeMillis() to a local named millis and return it. currentTimeText and currentStampText assign String.valueOf(System.currentTimeMillis()) to text and return it. newDateValue assigns new Date() to date and return it. None of the locals is read twice, changed, or used for debugging, so they are pure noise. I am folding each into a direct return of the same expression.

I considered going further and merging the duplicate readers into one method, since they are all identical. I am not doing that here. They have different names and likely different callers, and some carry javadoc that describes their intended meaning. readUptimeMillis, for example, documents that it can jump when the clock is set and does not count time since boot. Merging them would touch every call site and mix a behaviour-neutral cleanup with an API change. Keeping every signature and comment in place keeps the change mechanical. The same cleanup applies across the sibling clock classes, including the raise helpers that wrap an exception into a local before throwing it. I will check any other files that have the same shape.

There are no real edge cases. The evaluation order is unchanged, and each call still makes exactly one currentTimeMillis read or one Date construction. newDateValue still hands back a fresh instance each time. Tests only need to confirm unchanged behaviour. The long readers should stay within a bracket of readings taken around the call. The text helpers should parse back to a long in that bracket. newDateValue should return distinct objects on successive calls.